Several dialogs in the GUI check whether the user pressed OK by comparing the dialog's return value to a bare 1. This hides what the check means and breaks quietly if the framework's result codes change. The checks should use the framework's named OK result instead, so each one reads as intent.

In NewProjectDlg, the keyword button's handler opens an AddKeyWordsDlg, shows it, and replaces _keywords only when getReturnValue() equals the literal 1. The comment beside the check says the same thing in terms of "1". Other dialogs, such as NewFolderDlg, SDSPathTF, SDSFileTF, AddFileVersionDlg, DeleteActionListener and InputEnginePreferences, use the same pattern. So the magic number is a project-wide habit, not a one-off, and I want every site moved at the same time so they stay consistent. The framework package already holds shared GUI pieces, and GuiFrameworkConsts is where the OK result belongs. Comparing against GuiFrameworkConsts.OK ties each caller to whatever value the dialogs really return.

The import has to be added in each file. The comments should speak of OK rather than 1. The behaviour must not change: OK has to equal the value the dialogs set on confirm, which I still need to check in GDialog and its subclasses. A test should confirm that keywords are replaced on OK and kept on cancel.